The toString helpers are scattered across several utility classes: common.HashUtils, text.StringBuilders, text.ToStringUtils and others. OnItemDeleteClick in the photo-upload policy package still relies on common.HashUtils for its toString. That class is being retired, so this event should build its string through the shared string-builder helper the other events use, with unchanged output.

OnItemDeleteClick.toString builds "OnItemDeleteClick(index=…, isOldPhoto=" and passes the builder, the isOldPhoto boolean and the closing ")" to common.HashUtils.finishToString. The same finishing helper is being consolidated into At.ParcelHelper. The sibling OnItemClick and the debug click events are moving to ParcelHelper.finishToString and appendAndBuild, and common.HashUtils is going away for these callers. Some files instead switch to hashing.HashUtils for hashing, but this class only uses the toString helper, so the import goes straight to ParcelHelper.

The change is mechanical: swap the import and the call target and keep the method name and argument order. I still need to check that ParcelHelper.finishToString takes (StringBuilder, boolean, String) and appends the boolean and suffix the same way. If it does, the output stays byte-identical. A small test should assert the exact toString for a sample index with both values of isOldPhoto.